Changing only the status of a base setting record through the status update should leave the rest of the record alone. Today the record's other values, such as the advert picture ratio and the file size limit, are probably lost when it is switched off, which silently breaks uploads.

The status endpoint, /base/updateSetting.do, takes only an id and a status. My guess is that the handler builds a new setting object with just those two fields and passes it to a full-row update. Every other column would then be written as null or a default. The same pattern probably applies to the employee, customer, area and category-attribute status endpoints, so I want each of those checked too. Reloading the row before the write, or using an update that touches only the status column, avoids this. Blanking the other fields in the form would not help, because the endpoint never receives them.

The test saves a type-7 setting with ratio 4:3 and every size field set to 5. It then sets status 0 and reads BASE_SETTING directly. ADVPIC_RATIO should still be "4:3". FILE_SIZE should be 5000, because the save step probably scales sizes by 1000, the same way the existing wechat test expects 3000. Reading the stored value directly pins down the raw column, not a view.